The live-view channel registry hands out proxies for every device that provides live channels, whatever the current user's rights are. An operator who is denied watching a device's live view still gets its channels. The registry should expose live channels only for devices the current session may watch, so that the per-device live-view deny permission actually takes effect.

Right now the registry creates a LiveChannelsProviderProxy for every DeviceRegistryEntry whose device is an instance of LiveChannelsProvider, and it does this in two places. One is the path that fetches a single device through devicesRegistry.getDevice(entry). The other is the path that, when no proxy exists for an entry yet, creates one. Neither path consults access control, so a per-device restriction on live viewing has no effect here. I'll add a small private helper that asks Activator.getAccessControlService().getCurrentSession() whether the action is allowed on the entry's id. It will use the "ru.evvetro.cms.liveview" module and the "ru.evvetro.cms.liveview.deny.watch" permission. I'll guard both creation points with it.

Filtering at proxy creation is better than filtering in every consumer. It keeps the check in one place, and the registry is the single source of these proxies. One edge case: the helper depends on there being a current session from the access control service, and I probably need to confirm that a session always exists when these paths run. Proxies that already exist in the list are left untouched. Tests should check that a denied device yields no proxy on either path, and that an allowed device still yields one.